Move-group in the widget library still refers to the old user library type. Other library actions are switching to the renamed custom library type, and this action has to follow so the code compiles and group reordering keeps working in custom widget libraries.

Today MoveWidgetGroupAction checks whether the group's current position in its container's group list differs from the target index. If it does, it builds a MoveWidgetGroupOperation and runs it through a LibraryCommand. To get the library argument, it casts libraryGroup.getContainer().getLibrary() to UserWidgetLibrary. The library model class is now CustomWidgetLibrary, and sibling actions such as EditWidgetAction, AbstractMoveItemAction and MoveWidgetToGroupAction already cast to that. So the old import and cast here have to change the same way, or this file falls out of step with the rest.

This is a straight rename, with no change in behaviour. The cast still assumes the group lives in a custom library, and a group from any other library would probably fail the cast. I am not adding a guard in a rename-only change. The index check and the OK return stay as they are. A test should confirm that moving a group inside a custom library reorders it and produces one command, and that moving it to its current index does nothing.